In the video list adapter, the click and long-click handlers get the row position through an unclear call, `holder.d()`. That makes it hard to tell whether the listeners get the row's current adapter position. The handlers should clearly report the holder's current adapter position, matching the other list adapters.

Both listeners in `onBindViewHolder` set up a local `position` that shadows the bind-time parameter. The comment says this is deliberate: the position has to be read from the holder at click time, not captured when the row is bound, so it stays right after items move or are removed. The value comes from `holder.d()`, and that name says nothing about what it returns. Readers can't tell it is the adapter position, and it may not fit the support-library `RecyclerView.ViewHolder` API the project builds against. The clear call is `getAdapterPosition()`, which the new folder adapter already uses and which the more-functions adapter gets in the same way.

I keep the shadowing local and the long-click handler's `return true`, so a long press still doesn't also fire a click. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and the handlers don't guard against it. I'll leave that as it is, but it still needs a look. A test should check that after an item is removed, clicking a later row reports its updated position to `onItemClick` and `onItemLongClick`.